Rotating the device mid-quiz loses progress. The question number and score come back, but the answers already given are wiped. The elapsed-time clock restarts from zero. A question that was already checked comes back unlocked with Check showing, so it can be scored a second time. Separately, every tap on Check with sound enabled leaves a media player that is never played or freed. The timer also keeps ticking after the screen is closed. A recreated quiz should continue exactly where it was, and these leaks should stop.

Today onSaveInstanceState stores only "qids" and "scores", and onCreate restores currentIndex and score from them. The static answers list is cleared unconditionally in onCreate. The comment there even says this applies to a run recreated after a configuration change. So after a rotation the score says one thing and the answers list says another. The CountDownTimer is created anonymously with a fixed 6,000,000 ms and is never kept in a field. A recreate therefore starts a fresh count from zero, and onDestroy has no way to cancel the old one. That old timer keeps ticking and holds the finished activity and its views.

For the answers, I'll clear the list only when savedInstanceState is null, so a new run still starts empty but a recreated one keeps what it has. For time, I'll keep an elapsedMillis field that onTick updates from the same 6000000 minus millisUntilFinished it already computes. I'll save it and read it back in onCreate, then start the timer with 6000000 minus elapsedMillis. Because onTick still subtracts millisUntilFinished from the full 6000000, the shorter countdown yields the total elapsed time, not time since the recreate. A missing key reads as 0, so a first run is unchanged. I'll also hold the timer in a field and cancel it in onDestroy, inside the block that already does the ad cleanup. I still need to confirm that this block only runs when the layout, and so the timer, was set up.

The double scoring comes from the Check/Next state not being saved. Rather than add a separate flag that could drift from the UI, I'll save whether nextButton is visible. That is exactly the "already checked" state. The no-bookmarks path never inflates the layout, so nextButton can be null and the check must handle that. onRestoreInstanceState runs after onCreate has built the views. There, if the question was checked, I make the four options unclickable, hide Check and show Next, matching what a Check tap leaves behind.

In the Check click handler, when playSound is on, a player is created for R.raw.correct at the top. It is then overwritten in both the correct and wrong branches without being started or released. When nothing is selected, the toast branch leaves it unreleased too. The obvious alternative is to delete that first creation. I'm not certain what else reads mediaPlayer, though, and the branches rely on it being non-null, so removing it is a wider rework. I'll keep it, release it before each replacement and in the toast branch, and add a comment saying that this player is never started.

Edge cases: the answers list is static, so not clearing it on recreate is only correct because a new run always arrives with a null bundle. The time restore relies on elapsedMillis being written on every tick, so a recreate within the first second restores 0. Releasing in the branches must stay behind the same playSound check, or a null player would be released when sound is off.

Tests should pin down each piece. One should idle 5 seconds, recreate, idle 3 more, and expect the old instance to read "0m 5s" and the new time view "0m 8s". The same test should check that the answers list still has one entry after the recreate. Another should collect every created player and check their states: one released and one started after a correct answer, and only one released after a Check with nothing selected. A recreate right after Check should keep the options locked and Next showing.